Across the activities and fragments, response handlers compare the server code against a bare 100000 literal. When that check fails, they pass a raw method-name string such as "none" or "pComment" to StatusCodeUtil. These magic values are repeated in many places and are easy to mistype or let drift apart. The success code and the method names should each be defined once and referred to by name everywhere.

Right now gMealOrderDetailSuccess treats a response as successful only when getCode() equals 100000. In that case it fills the screen from getData() if the data is non-null. Any other code goes to StatusCodeUtil.alertStatusCode with the literal "none". The same pattern appears in SchoolSearchActivity, ArticleDetailActivity, MineFragment, OpinionActivity and PaymentListActivity. OpinionActivity also uses "pComment". Nothing causes a bug today, but the success code and the method-name keys are duplicated, and one typo in a string would quietly change what StatusCodeUtil does.

I'll use HttpResponseCode.STATUS_OK for the success code and RequestInterface.METHODNAME_NONE and METHODNAME_PCOMMENT for the names. These belong in the network package, next to the request definitions that own them, rather than in each screen. The constants must keep exactly the old values, 100000, "none" and "pComment", so behaviour is unchanged. That includes the null-data branch, which still leaves the screen alone. A test should pin those values and check that a non-success code still reaches StatusCodeUtil with the same method name. StatusCodeUtil itself probably compares against these strings, so it should be checked to see whether it should use the constants too.